The job-title adapter creates its row binding through a low-level ViewDataBinding call that passes a null component and repeats the layout id. It also imports AnalyticsLogger from a package the other adapters no longer use. Row binding should go through the standard data-binding entry point, and the logger should come from the shared common package, so this adapter matches its siblings.

Today onCreateViewHolder inflates R.layout.item_job_title through AnalyticsLogger.inflate. It then casts the result of ViewDataBinding.bind(null, view, R.layout.item_job_title) to CheckTextRowBinding. That internal call takes a binding component and a layout id by hand. The id has to be kept in sync with the inflate call, and the call relies on a static method that probably is not meant for app code. The other adapters and the card fragments are being moved to DataBindingUtil.bind(view). That looks up the binding from the view's own layout tag, so there is no separate id to drift out of step. Doing the same here keeps one pattern across the app. AnalyticsLogger also moves from app.shared to app.common, the package the sibling files now import.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the inflated root is not a data-binding layout. The layout probably is one, since the old call bound it, but this is worth a look. A test should inflate a row and check that a non-null CheckTextRowBinding reaches JobTitleViewHolder.